The media storage helper that builds output destinations for photo and video capture refers to the camera library through short, meaningless names such as e1_2.h_2, v_2, u and s_2, with methods called a() and b(). Nobody can tell from reading it which CameraX types and builders are in play, so it is hard to review, debug or upgrade. The code should be written against the real, readable CameraX API, with the same behaviour: MediaStore output with a relative path from Android Q on, and a plain file under the public directory before that.

The interface builds two kinds of output options. createImageOutputOptions uses the MediaStore images collection with content values on Q and newer, since VOLUME_EXTERNAL_PRIMARY needs Q. Below Q it creates a file with createFile and generateImageFileName. createVideoOutputOptions has the same split for the video collection, with a file built from generateVideoFileName before Q. The logic is fine. The trouble is that every library type and call sits behind an opaque identifier, so the signatures say nothing about what the camera code that uses them gets back.

Going by shape and use, the types are clear. e1_2.h_2 is ImageCapture.OutputFileOptions, and its a_2 is the Builder. Its two constructors, one taking a resolver, uri and values and one taking a file, match the two branches, and a() is build(). On the video side, u.a_2 is MediaStoreOutputOptions.Builder, b is setContentValues and a is build. s_2.a_2 is FileOutputOptions.Builder, and v_2 is their common parent, OutputOptions. I keep OutputOptions as the return type and do not pick a concrete subclass, because the two branches give different subclasses and callers such as the recorder's prepareRecording probably overload on the concrete type or accept the base. That needs a look where the result is used. I could wrap these in local aliases, but that would only swap one layer of indirection for another.

The other camera files are moving to real names at the same time: CameraController now uses ImageCapture, VideoCapture<Recorder>, ProcessCameraProvider and so on. The types here must line up with those. Otherwise the capture calls will not type-check against what this helper returns. Any remaining references to the old b1 or d0 packages elsewhere need a search so that nothing is left half-migrated. The CameraX dependency also has to be declared so the androidx.camera imports resolve.

Since behaviour should not change, a test should pin down the version split. On Q and newer, the image options should target the external-primary images uri with the display name and relative path in the content values. Below Q, they should point at a file under the media directory path. The video options need the same checks, and the build should compile against the real CameraX artifacts.